The guest list screen imports helpers, banners and binding classes from scattered packages, and those locations are moving. It needs to point at the consolidated homes instead: the shared snackbar, the generated bindings package, and the common extensions for keyboard and subscription helpers. Otherwise the module stops compiling.

The guest list activity currently pulls its inline banner from banner.InlineBanner. It takes ActivityGuestListBinding and ItemGuestBinding from databinding, and it gets hideKeyboard, showKeyboard and subscribeWithErrorHandler from utils. Those are being gathered together. The keyboard helpers now sit in the extensions package next to setVisible, dpToPx and showSnackbar, and other screens already take subscribeWithErrorHandler from extensions too. Banners across the app are being unified onto a8.EviteSnackbar, and the other generated bindings live in x3. I am importing EviteSnackbar under the alias InlineBanner so the body of this file keeps its existing name. Other activities do the same with MessageBanner and MessageBar. That keeps the edit to imports only.

I still have to check a few things. Does the body call anything on InlineBanner whose name differs on EviteSnackbar? Other files had to switch Style to Type and setText to setMessage, so this one probably needs a look too. ItemGuestHeaderBinding stays in databinding. I need to confirm it really still lives there, and that shareEventLink and toKey remain in utils. The real test is that the module compiles and the screen still shows banners and toggles the keyboard.